This screen class no longer lines up with the code it calls. The settings-mode constructor and the settings branch still treat the scope and panel-state slots as the old scope and panel-state types. The callbacks handed to the schedule card, the data-state content, the update panel and the about section are passed as raw function objects. The composables and helpers these calls reach now probably expect other parameter types. The file should build again against them, with no change to what the changes and settings screens show or do.

Right now `ChangesScreen2` is a multi-mode `Function3` that keeps its captured values in generic slots (`slotK` through `slotU`) and casts them back where it uses them. The mode 1 constructor takes a `BoundScope` and a `PanelState`. The settings branch later casts `slotO` to `BoundScope` and `slotP` to `PanelState` before building the two `SettingsScreen` lambdas. Elsewhere the code passes callbacks straight through: `callback` goes into `ScheduleSelectionCard` and `UpdatePanel`, `refresh` and `(Function2) slotS` go into `DataStateContent`, and the `Function0` slots feed `UpdatePanel` and the about-section `SettingsScreen`.

The problem is probably a type mismatch with the callees. The `SettingsScreen` constructors seem to want the scope as `F3.e_2` and the panel state as `M.c1_2`. I can't tell from their names what those two types are, but they are what the call sites have to supply. The callback parameters likely expect a functional type that a plain `Function0` or `Function2` reference does not satisfy. I still need to confirm each signature before relying on that. Nothing else is meant to change, so the work is to make this file agree with those signatures.

For the scope and panel state, I'll change the declared constructor parameter types and the matching casts in the settings branch together. The constructor stores these values in `slotO` and `slotP` and the settings branch reads them back, so a stale cast on one side would fail at runtime with a `ClassCastException` even after the file compiles. Both `SettingsScreen` constructions, the "Настройки" one and the "О приложении" one, read `slotP`, so both casts move to `M.c1_2`. The local `scope` variable gets the new type as well.

For the callbacks, I could change each slot's declared type or wrap each one in a new lambda. Using `::invoke` on the existing object is shorter. It adapts the value to whatever single-method type the callee expects without touching slot storage or the other modes that share those slots. `slotS` is a `Function2` in the changes branch and a `Function0` in the settings branch, so the adaptation has to stay at each call site and cannot go into the field type. One catch: `::invoke` is evaluated eagerly, so a null slot would now fail with an NPE at that call site instead of being passed through. All of these slots are filled by the constructors, so that should not happen, but it is worth a check.

There is also a side effect. Each recomposition now produces a new reference object where before the same instance was passed. If any callee compares its lambda parameters to decide whether to skip, it may recompose a little more often. The `ComposableLambdas.remember` keys are unchanged, but the callback objects captured inside two of them are new. I'll leave that as is unless it shows up as a problem.

A test should build the mode 1 instance with real scope and panel-state values and render the settings content, confirming that no cast fails. It should then trigger the update actions, both about actions and, in the changes mode, the refresh and schedule-selection callbacks, and check that each one reaches the original function, with `DataStateContent` still receiving the two-argument handler.